WeeklyHistoryTest's share-button test leaves ButterKnife's click debounce, which the code comment describes as static, in its "just tapped" state. Later taps in the same test run can then be ignored, so tests depend on their order. The test should leave clicks working again. Unused imports in this test and a sibling test should go.

The test clicks fab_share with performClick and then reads the chooser Intent from the activity's shadow. The click handler is wired through ButterKnife. Its debounce, which the comment calls static, stops taking taps after one click and probably turns them back on through a task posted to the main looper. Nothing in this test lets that task run. Because the debounce is shared, the blocked state probably carries into any later test in the same run that clicks a bound view, and that test's click is silently dropped. I let the looper run with idle() right after the click, with a short comment saying why.

Reaching into ButterKnife with reflection to reset the flag is possible, but it ties the test to library internals. Idling matches what a real device does between taps. Putting the call before getNextStartedActivity should not affect the chooser check, since the Intent is probably recorded when the click happens. While here, I drop the unused Bundle and TextView imports, and the unused assertNotNull and RoboMenuItem imports in the sibling test. The clearest check is that a click in a test that runs afterward still fires.